ActionClickListener's catch-all else branch still casts its target to an exoplayer2 UI settings-adapter holder and drives that adapter's selection or dismissal. No caller uses it. It keeps a dependency on player UI internals alive for no reason. Make unlisted actions do nothing instead.

Today onClick switches on action. Any value without its own branch falls into else. That branch casts target to com.google.android.exoplayer2.ui.d_2.f_2 and reads adapterPosition and the `this$0` owner. Position 0 calls owner.d with owner.g and owner.z, position 1 calls it with owner.i, and any other position calls owner.k.dismiss(). As far as I can tell nothing constructs this listener with an action outside the listed ones. So the branch only ties this class to player UI types that the neighbouring callback adapters are also shedding.

I considered giving that settings-adapter click its own numbered action. I'm not doing that, because it would keep the dependency for a path no one takes. I'll leave else as an empty no-op with a short comment. I'll also note in the onClick documentation why the branch was dropped, so a ClassCastException is no longer the failure mode for an unknown action. I still need to check callers to confirm no one passes an action outside the handled set. A test should check that an unlisted action does nothing and throws nothing, and that action 26 still calls onSelectAll only when a callBack is set.